Multipart requests built by HttpRequest are malformed. Every file part is followed by the closing boundary, so a request with several files, or with a file before text fields, ends the body early. A body with only text fields never gets a closing boundary at all. Servers then drop or reject parts. Also, the response reader is not always closed when reading fails.

Today the multipart builder writes each text part with only its opening delimiter. A byte[] (file) part is written with its Content-Type header, its bytes and a CRLF, then immediately the closing "--boundary--" line. The terminator therefore appears once per file, in the middle of the body whenever more parts follow. If no file is present, it never appears. I will stop writing the closing delimiter inside the file branch and replace the comment with one explaining that each part only opens. After the loop over the parameters ends, and only when isMultipart is set, I write "--" + multipartBoundary + "--\r\n" once. I match the existing style by swallowing the IOException. Tests should check that exactly one closing delimiter ends the body, for text-only, file-only and mixed part orders.

Separately, in the response reading, br.close() sits inside the try, so an IOException from readLine skips it. I will move the close into a finally block. Whether the enclosing code handles an IOException thrown by close() there still needs a look.